The seeded noise(x, y, seed) gives visibly correlated output. Neighbouring grid points come out nearly the same. Different (x, y) pairs can also share an input and so produce identical values. Terrain or texture built from it shows stripes and repeats instead of random-looking noise. Each point needs its own independent-looking value.

Right now noise computes x + y*seed in long arithmetic and passes it straight to rand. That index is linear in x and y, so moving one step in x changes the input by 1, and moving in y changes it by seed. Rand appears to apply a single generator step. One step doesn't scatter close inputs far enough apart, so adjacent points stay close. Worse, any pair with the same x + y*seed collides, for example (x+seed, y-1) and (x, y).

I'll pack y into the high 32 bits and x, masked as unsigned, into the low 32 bits. That makes every (x, y) pair a distinct long, negative x included, because the mask keeps sign extension from spilling into y's half. The seed gets folded in by XOR with seed multiplied by the golden-ratio constant. Then the SplitMix64 finaliser, with its shifts and multiplies, spreads the result before it goes to rand. I'm choosing a proper avalanche finaliser over changing rand itself, because other callers of rand probably depend on its current behaviour. Output values will differ for existing seeds, so saved worlds or expected snapshots may need updating. A test should check that noise is deterministic for a fixed seed and that neighbours are not highly correlated. It should also check that the old collision pairs now give different values.